In the version-configuration loop of MainConfigurator, the timing variables `time` and `time2` say nothing about what they measure. I want them renamed so it is clear which one times the whole run and which one times each sub-configurator. This makes the debug timing code easier to read and maintain, and behaviour must not change.

Today the method takes `time` before looping over `configurators` and `time2` at the start of each iteration. Each is subtracted from the current time and divided by 1000L for the two debug log lines: one per configurator and one for the whole configuration. The names don't say which is the overall start and which is the per-configurator start. That matters because the two are used only a few lines apart. I'll rename them to `startTime` and `configuratorStartTime`, which says exactly what each marks.

This is a pure rename of two local variables inside the try block, so nothing outside the method is affected. I'm leaving the logic alone: the truncating integer division, the "toke" wording in the log messages, and the exception handling that skips `addSummeryItem` all stay as they are. No new test is needed beyond what already covers `configureVersion`. Any existing test should pass unchanged, since the log output and report contents are identical.